Several places use numbered local names like `userinfo2`, `response2`, `bean2` and `sb2` that say nothing about what they hold. In the mobile-login success path this makes the value handed to the listener hard to follow. Readers want names that describe content, with behavior unchanged.

On success, the login callback encrypts `msg` with `ReaderApplication.getInstace().deviceIDSource`, decrypts the result with the same key, and passes that string to `loginMobileCallback.callback.onSuccess` when the callback is not null. The nearby comment explains the round trip. The local name `userinfo2`, though, only says it is a second user-info string. It does not say that it is the decrypted one, which is exactly what the listener receives. I'll rename it `decryptedUserInfo` and leave `userinfo` and the call sequence alone. I could inline the decrypt call into `onSuccess` or reshape the round trip. Either would go beyond naming and make this harder to review.

The same kind of rename is going into other classes, such as `submitResponse`, `signTextBuilder`, `noticeJson` and `debugText`, so the naming is consistent across the project. Nothing here should change behavior. Any check should confirm that `onSuccess` still gets the same string as before and that a null callback is still skipped.